When several JSON posts fail at about the same time, a failure can be reported with the wrong error kind. A real cancel may not come back as CANCEL, or another failure may. Cancelling a request can also crash if its entry disappears at the same moment. Each failure should be judged by its own exception, and cancel should never throw.

Today getErrorCode takes OTHER, stores the caller's exception on it with setException, and then reads the message back from that constant. Because the constant is probably shared by every request, another failing call can store its exception in between. The "Canceled" check would then see someone else's message. The fix is to read the message straight from the exception passed in, so each call is classified by its own failure. Locking the whole method would also work, but it is heavier than needed. The remaining use of setException on the shared constant deserves a separate look. A null message is possible, so I need to confirm the comparison that follows tolerates it.

In cancel, the code checks containsKey and then calls get twice. If a callback removes the entry in between, get returns null and cancel throws. I fetch the Call once and act only if it is non-null. Unknown ids are still ignored, and removeRequestList still runs afterwards. Tests should cover three things: cancelling an unknown id does not throw, an exception whose message is exactly "Canceled" maps to CANCEL, and concurrent failures with different messages each get their own code.